When the server answers 200 but reports the request as unsuccessful, the progress dialog never closes and the count is not rolled back. A malformed data response also leaves the dialog spinning silently, and rollbacks use a stale count. These failures should end cleanly.

In the status handler, the 200 case only acts when the response is true, but its break sits after the if block. A 200 with a false response therefore just breaks. The dialog stays open and currentCount keeps its optimistic value, even though the comment above default says this case falls through. I want to move the break inside the true branch so a false response really falls into default, which dismisses mProgressDialog and restores oldCount. That is simpler than copying the default body into an else branch.

In the data-loading handler, currentCount is set from the JSON but oldCount is not, so a later rollback returns to whatever oldCount held before the load. I set oldCount right after currentCount. When parsing throws a JSONException, the catch only prints the stack, so I also show the getting_data_failed toast and dismiss the dialog there. Tests should cover three cases: a 200 with a false response closes the dialog and rolls back, a rollback after a load uses the loaded count, and bad JSON dismisses the dialog with the toast.